The converter selects its Markdown extensions with bare hex masks like 0xffff and 0xfff7. Only a comment explains that the second one turns off hard wraps, and nothing says which bit that is. This is hard to read and easy to get wrong when someone changes the extension set. The output file is also opened through a roundabout call that passes an empty path-segment array and an empty option array. The flags should state plainly "all extensions" and "all extensions except hard wraps". The file opening should be simple. Conversion output must not change.

Today the class sets OPTIONS from PegdownOptionsAdapter.flexmarkOptions(0xffff), and getNewProcessor swaps in either 0xffff or 0xfff7 depending on usehardwrap. The only link between 0xfff7 and hard wraps is the comments. The mask is the full set with one bit cleared, and that bit is probably the pegdown HARDWRAPS flag, but a reader has to take that on trust. The pegdown profile already provides named constants in Extensions, so I'll express the full set as Extensions.ALL and the no-hardwrap case as Extensions.ALL & ~Extensions.HARDWRAPS. Writing another hex literal with a better comment would keep the same fragility. The named form stays correct even if the bit layout differs from what the literal assumed. One thing I still need to check is whether Extensions.ALL has exactly the same bits as 0xffff. If it covers more or fewer, the rendered output could change for documents that use those extensions, and I want to know that before relying on the swap.

The file-writing path builds an empty String array for Paths.get and an empty OpenOption array for Files.newBufferedWriter. Joining outfile with an empty segment should resolve to the same path, and passing no options gives the default create/truncate/write behaviour. So Paths.get(outfile) with the two-argument newBufferedWriter should be equivalent, and the OpenOption import can go. The writer is still opened before parsing, so a failed conversion can still leave an empty or partial file. I'm not touching that here.

A test should render a document containing a single newline inside a paragraph, once with usehardwrap true and once with false. It should confirm a line break appears only in the first case. It should also check that the file written through the simplified writer matches the output from before the change, for both a relative and an absolute outfile.